The operation-job tests cover only half of two flows. They check that a room can be put under repair, but not that a room can be checked out of its occupied state. They check that a hand card can be stopped, but not that a card in use can be returned. Without these checks, a regression in checkout or card return would go unnoticed. Both missing paths should be exercised against the stub server.

Right now O21 opens an OpenHouseDialog with type "3" on room 101, confirms it, and waits for that room's roomstatus to become "2". O22 opens a HandStatusDialog with type "1" on hand card 1 and waits for stopflag to become "1". Neither test reaches the reverse or checkout paths. Those go through the same two dialogs with different type codes: OpenHouseDialog with "7" and HandStatusDialog with "3". I'd rather extend these tests than add new ones, because each one already has the host, the bill helper and the await pattern in place. I'll rename them to O21_setRoomUnderRepairAndCheckOut and O22_stopAndReturnHandCard.

For the checkout I use a different room, 201, so its state can't be confused with 101. First I force its roomstatus to 4 so it starts out occupied. I also set the EnterState preference to "1", because the checkout path probably branches on it. Then I wait for roomstatus to reach "1". For the card, I take hand card 2, set handcardstatus to 1 so it counts as issued, pass a null Onclick, and wait for the status to reach "0". Passing null also pins down that the dialog copes without a callback. I still need to check that the stub server's handlers for these two operations write exactly those fields.